The card-row binding ManageFenroTixItemBinding, like the other generated-style bindings in the project, depends on an interface and a lookup helper from the package v0, named a_2 and b_2. Those names are unclear and say nothing about their role. Reviewers cannot tell whether the class behaves like a standard AndroidX view binding. The binding should implement the standard AndroidX ViewBinding contract and find its child views with the standard AndroidX lookup. Binding must still fail exactly as it does now when any required view is missing. Keeping the bindings uniform makes them readable and lets them work with code that expects real view bindings.

Right now ManageFenroTixItemBinding implements v0.a_2 and resolves each child through b_2.a(rootView, id) inside a labelled missingId block. Nine ids are checked in order: account, account_label, amount, amount_label, bucket, bucket_label, edit, status and status_label. The first null breaks out of the block. Only the value views, the bucket label and the edit button are kept in fields. The three other label views must still exist, and status_label, which is not stored, is the last check that can abort binding.

The names a_2 and b_2 are unclear, and their usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings, replacing the two v0 imports with the AndroidX ones. This is a one-for-one swap of each lookup call. It is not a rewrite to findViewById or a restructuring of the missingId block, because the order of checks decides which id ends up in the missing-view message, and that should stay exactly as it is. The casts to TextView and Button stay, and nothing about which views are stored changes. I'm assuming b_2.a has the same child-search semantics as findChildViewById; I'll double-check that before relying on it.

The same migration is needed in the sibling bindings that use v0.a_2 and v0.b_2: CdRequestAlertBinding, BucketSelectionBinding and the Zelle and token fragment bindings. Some of those use fully qualified names instead of imports, and that style can stay. The androidx.viewbinding dependency has to be available to every module that contains these classes. The build configuration probably needs a look for that. Once nothing else references v0.a_2 or v0.b_2, they can probably go, but I'd search the project first.

A test should inflate the card layout and bind it to confirm that all stored fields are non-null and that the root is the CardView. It should then bind a layout that lacks one of the unstored labels, such as status_label, and confirm that binding still fails with that id named. This pins down that the lookup order and the failure behaviour are unchanged.